In ShelfSightClientTest, the helper that places an enchanting table with shelves refers to ShelfAnalyzer by its fully qualified name inline. This is inconsistent with the rest of the file's imports and makes the loop harder to read. It should use a normal import and the short class name instead.

The placeTable helper in ShelfSightClientTest sets an enchanting table and then loops over com.galnelix.shelfsight.ShelfAnalyzer.SLOT_OFFSETS.subList(0, powering), placing a bookshelf at each offset. The fully qualified reference works, but it is noisy next to the other dependencies, which are imported at the top of the file, such as CommandDispatcher and Blocks. I plan to add an import for com.galnelix.shelfsight.ShelfAnalyzer and shorten the loop to ShelfAnalyzer.SLOT_OFFSETS.

This is purely cosmetic. The subList bounds, the offsets and the blocked branch all stay as they are. I should probably check that no other class named ShelfAnalyzer is already imported in this test, because that would cause a name clash. That kind of clash may be why the long name was used in the first place. No new test is needed. The existing tests that call placeTable just need to compile and behave exactly as before.